When the tracks layer is reloaded while a previous load is still running, tracks from the old load can still show up. Queued messages from the older loader get drawn on the newest layer, and the old loader keeps adding entries to the list the new load is using. Tracks can appear twice or linger after a reload. The favourites-only filter is also ignored when a loaded track is first shown. A reload should show only the tracks from the newest load, and should respect the filter.

Right now `TracksLoader` keeps its `owner` and its `Handler` as statics. Each new loader overwrites `owner`, and every queued message from any loader goes through the one static handler to whichever layer came last. `reload()` calls `clearEntries()` and then starts a new loader, but the old loader's executor still holds a reference to the same `entries` list. It keeps calling `entries.add(entry)` and posting messages, so stale tracks land in the fresh state and get shown there. On top of that, `showEntry` checks only `isEnabled()`, `entry.shown` and `shouldShow()`. It never checks `filtered`, so with the favourites filter on, a track that is not a favourite still appears when it loads.

My plan is to make `owner` a final instance field and the handler a per-instance field. Then `reload()` gives the layer a brand new `TrackEntryList` rather than reusing the cleared one. A loader can spot that it is stale by comparing its own `entries` with `owner.entries`, and the handler drops any message whose list is no longer current. I prefer this to trying to cancel the old executor: the loader's runnables may already be running or queued, and an identity check is cheap and simple. I also put the `entries.add` under `synchronized (owner)`. `reload()` is synchronized on the layer, so the add won't race with the list swap. I still need to check that the constructor takes `entries` from the owner when the loader is created.

A test should start a reload, reload again before the first load finishes, and assert that only the second load's tracks are shown, each once. A second test should turn the filter on and check that tracks which are not favourites stay hidden as they load.